The camera feature fragments, including style transfer, call the edge-to-edge helper directly to get light status and navigation bars. The light-bar setters and margin-inset calls should all go through one shared entry point, the same one each screen uses, so they stay consistent.

Today StyleTransferFeatureFragment.onCreate calls EdgeToEdgeHelper.setAppearanceLightNavigationBars and setAppearanceLightStatusBars with getActivity() and true. The color palette, AR masks, pet portraits and art selfie fragments do the same thing. The toolbar configurators, overlay fragments and pet portraits results fragment call insetAllMargins or insetAllMarginsExceptBottom the same direct way. I am moving every one of those call sites to GlideBuilder$LogRequestOrigins as a group. A single file left calling the old class would split the entry point. I keep the arguments exactly as they are: true here, and the SDK-based flag in the AR masks fragment.

The name GlideBuilder$LogRequestOrigins is unclear for UI helpers. I still need to check that it really exposes static setAppearanceLight* and inset methods with these signatures. The EdgeToEdgeHelper import stays in place for now. A test should confirm that style transfer still sets both bars to light when the fragment is created.